The shared MultiViewBinding has had its accessors renamed. The root accessor is now getConstraintLayout(), the image slot is secondaryView, and the text slots are extraView and bodyText. The ticket detail click handling still uses the old names, so it no longer compiles. It needs to use the new names so that tapping a teaser still opens the detail with its shared-element transition.

In TicketDetailAction, the click handler for a MelviMexViewHolder looks up the clicked item through getBindingAdapterPosition(). It takes the row root from binding.asConstraintLayout() twice, once for the layout and once to read its transitionName, and casts binding.thirdView to the ImageView. It null-checks each of these and hands a SharedElement to bindAction. MultiViewBinding now exposes getConstraintLayout() and secondaryView in place of those members. MelviMexAdapter is moving to the same names: it binds the image into secondaryView and sets the uuid on the root from getConstraintLayout(). So this handler has to read the same views, or the transition would target the wrong view or fail to build.

I am only swapping the accessors. The position lookup, the null-check messages and the handle call stay as they are. I am not adding a wrapper that keeps the old names, because the adapter has already dropped them. A test should click a row and check three things: the SharedElement carries the root's transition name, it carries the image view the adapter loaded into, and the position is the current adapter position.